The periodic playlist refresh is covered by one test: a single run on a live-only playlist, checking that a channel shows up and the sync date moves forward. Nothing checks that series and programme guide data arrive in the same refresh. Nothing checks that a later refresh replaces what changed on the panel. Nothing checks what happens when the panel stops accepting the stored login, even though users hit that when a provider changes a password. The tests should pin all three down. A refused login should fail the work with a reason and leave the lists already stored untouched.

Right now `refreshesTheSelectedPlaylistFromThePanel` does everything inline. It starts a clean graph and saves a live playlist against the local Xtream panel stub. It marks that profile as the one loading in `LoadingStateSource`, builds a `SynchronizeProfileTask` with hand-made `WorkerParameters`, and calls `doWork`. Then it checks for "News One" among the recently added channels and checks that the stored server's `lastSyncDate` moved past the profile's. Any further scenario would have to repeat that worker setup, so I want it pulled out first.

I'll add a private `refresh(profile)` that sets the loading profile, builds the task exactly as WorkManager would for that profile, and returns the `ListenableWorker.Result`. It wraps its own `runBlocking`, so a test can call it several times in a row. A small `channelNames()` helper will read the names from the `ChannelResolver`'s local repository. The existing test shrinks to the refresh, the "News One" check and the sync-date check, and it keeps asserting the same things. I prefer this to a parameterised test because the three scenarios assert different things and one of them runs the worker three times.

The second test covers breadth. It saves a playlist with live, EPG and series turned on, runs one refresh, and expects "Series A" and "Series B" from the `SeriesResolver` with `FetchMode.DEFAULT`. Resolving the guide for the stored channels through `EpgResolver` should give "News Two" the programmes "World Report", "Business Today", "World Report", in that order. Those names depend on the stub panel's fixture data. The saved-playlist helper has to accept `epg` and `series` flags, and I still need to check whether it does. Before saving, I clear the EPG Realm database in a transaction, because that database probably outlives `startCleanGraph`. Without clearing it, leftover programmes from another test could make the guide assertion pass or fail for the wrong reason.

The third test covers change over time. After a first successful refresh, I rename the first channel on the panel to "News One HD" and refresh again. The names must now include the new one and no longer the old one, which shows the refresh replaces stored data and doesn't just append to it. Next I change the account's password on the panel, so the stored credentials get auth 0. That refresh must come back as `ListenableWorker.Result.Failure` with a non-null "reason" in its output data. The channel names must equal the list from just before it, so a refused login never wipes the lists. This needs the panel stub to let a test edit its JSON state between requests; if it can't yet, it needs that hook.

On the worker side, I still have to check that `SynchronizeProfileTask` returns a failure rather than success or retry when login is refused. It must also attach a reason and must not clear stored channels before it knows the login worked. If it currently deletes first and downloads afterwards, the last assertion will catch that, and the worker's order of steps must change.

The key edge cases are an EPG store that carries over between tests, and a rename that might leave a duplicate behind. The most important is the refused login. The assertions fix the outcome, a failure result with a reason and channel names unchanged, and leave the wording of the reason free.